The seeded stub organisation's bottom navigation is a single flat list, so every staff member gets the same four tabs. Tests needing the inquiry or activities tab have to patch the store. The tabs should depend on the staff member's organisation, with 10001's organisation seeding six tabs.

Today the seeded org settings hold bottomNavigation as one array. The login test expects four tabs for 10001: home, mall, cart and my. Tests that need the 问诊 (type 6) or 活动 (type 9) tab append a tab to that array or to a clone of it, log in, and undo it in a finally block. That is fragile, and it cannot express staff from different organisations seeing different tabs. I'll make bottomNavigation an object keyed by organisation, with ORG01 as the key these tests use for 10001. The seed then gives 10001's organisation six tabs: home, inquiry, mall, cart, activities, my. That lets InterrogationCenterFragmentTest and ActivityListTest simply log in.

MainTabsTest and HealthNewsTest have to write the keyed shape, so they wrap their arrays under ORG01. The login flow test should pin six tabs, with home still checked and the cached user still reading 张三. A new case should check that 10002's organisation, which has no 活动 tab, still reaches the activity list through the home page's 活动 item.